The API wrapper methods used by the sync code now return Retrofit's Response directly instead of the old result wrapper, so the sync managers that check `.response.isSuccessful` and `.response.code` no longer build. The past-workout push manager needs to read success and status codes straight from the response. Its behaviour must not change: a 404 still re-pushes the workout as new, a 409 still follows either the server-id conflict path or the originator-id lookup, and every other failure is still logged with the same failure marker and status code.

The push method in SinglePastWorkoutsPushManager branches on the first POST or PUT result. On success it takes `payload?.body`. On 404 it copies the workout with an empty serverId and calls pushWorkout again. On 409 with an existingServerId it fetches the remote truth by originator id and compares it with the local copy. On 409 without an id it looks up the server's copy, rewrites the local body under that id and sets it. Anything else logs "9" with the status code. Every one of these checks goes through the wrapper's nested `response` field: `response.isSuccessful` and `response.code`.

That nested field no longer exists, because the service wrappers now hand back retrofit2.Response. The neighbouring managers make the same swap. Where the pull managers read a body they use `body()`, and the migrator uses `headers()`. InjurySyncRetrier now takes and returns `Response<out T?>` and treats `isSuccessful` as its success signal. So here I replace `response.isSuccessful` with `isSuccessful` and `response.code` with `code()`, on the first result, on remoteTruthResponse, on remoteTruth and on setBody. I am not adding a local adapter that rebuilds the old shape. That would keep a second result vocabulary alive while every other caller is moving to plain Response.

This file reads bodies through `payload?.body` and `payload?.data`, and I keep those reads as they are. I still need to confirm that `payload` resolves on a Response, probably as an extension property, since the other managers use `body()` directly. If it doesn't resolve, those reads have to change as well. The second argument to logPushFailed was an Int from `response.code` and is now an Int from `code()`, or null, as before. InjuryPushManager passes a String to the same logger method, so I should check that the logger's signature accepts both call sites as they stand.

The branch order and conditions stay exactly the same: success first, then `code() == 404`, then `code() == 409 && existingServerId != null`, then plain 409, then everything else. The 404 path still recurses with an empty serverId, so it keeps repeating for as long as the server answers 404, as the existing comment warns. The failure markers "3", "4", "5", "6", "9", "11" and "13" do not change. Other callers also need updating: the pull managers, AsyncMigrator, InjuryPushManager and the retrier. In the retrier, the line that reads `lastResult?.response?.statusCode` for the 4xx no-retry check still needs a look against the new type.

Tests should drive the method with fake Response objects. A success whose body holds a document should be accepted. `Response.error(404, ...)` should trigger a second push with an empty serverId. A 409 with a server id and a failing remote fetch should log "11" with that code. A 409 without an id and a failing lookup should log "4" with the lookup's code. A 500 should log "9" with 500 and return false.